TextFlow, the widget that lays out text runs and images in rows, still draws on the old Theme helper and still implements the old ListItem contract. The rest of the UI now takes its fonts, colours and sizes from Layout and works with ListRow rows: the scroll list, the text pieces inside a flow, and the screens and contact list that host flows. TextFlow needs to join that model so that it can sit in those lists and screens and paint with the same fonts and colours as everything around it. Its row heights and its layout of pieces must not change.

Today TextFlow implements ListItem and asks Theme for everything it needs. The no-argument constructor takes its width from Theme.getItemWidth. appendText picks Theme.getBoldFont or Theme.getFont. paintNormal sets Theme.getBackgroundColor and paintHighlighted sets Theme.getSelectionColor. The focus underline uses Theme.getTextColor, and getRowHeight falls back to Theme.getFont's height when nothing has been laid out. Its neighbours have already moved to Layout: TextItem, ScrollList, the new BaseScreen and MessageScreen. ContactListView builds TextFlow rows and hands them to a ScrollList through appendItem, which probably expects a ListRow. So TextFlow is the piece still tied to the old contract, and it has to follow.

The fix is to declare TextFlow a ListRow and swap each Theme call for its Layout counterpart, leaving the layout code alone. The mapping is not always name for name. The plain font becomes Layout.getPlainFont. The selection colour becomes Layout.getAccentColor. The default width becomes Layout.getContentLeft, the same value BaseScreen passes as the fill width for the content area, so a flow made with no width matches the area it is painted into. Layout has no getTextColor yet, so I add one that returns its black colour. TextItem's default colour and the underline both depend on it. I could keep a thin Theme shim that forwards to Layout, but that would leave two sources of truth for fonts and colours. Going straight to Layout keeps a single source.

Nothing in the wrapping or offset logic changes. Each wrapped piece still gets a fixed x,y, so appending never moves earlier pieces. getRowHeight still adds one pixel, and an empty flow still reserves one line, now measured with the plain font. The callers that construct flows also need to move: MessageScreen with its explicit width, ContactListView with the default constructor, and the BaseScreen that paints one. Those are changing alongside this.

A test should pin down several things. An empty flow's getRowHeight should equal the plain font's height plus one. Two 12-pixel rows should give 25. Bold runs should use Layout's bold font. Earlier pieces should keep their offsets after more text is appended. Highlighted painting should use the accent colour, and the focus underline should use the new text colour.